The settings fragment's view binding fetches its switches and toolbar through a helper whose name, `b`, says nothing about what it does. Other bindings in the app, such as the feedback screen's, use the same call. Two fields, `offlineUpdates` and `activityRoot`, come back as plain `View` with no type check at all. Anyone reading or debugging the binding cannot tell what each lookup guarantees. A layout that puts the wrong kind of view under one of those ids would only fail later, far from the cause. The binding should read clearly and be consistent, and it should reject a view of the wrong type when binding, with a message naming the field.

Today the constructor binds six `SwitchCompat` fields and the `YaToolBar` header through `Utils.b(source, id, description, Class)`. The name is unclear, but the arguments make it a required, typed lookup. `offlineUpdates` and `activityRoot` go through `Utils.findRequiredView`, which only checks that the id exists and hands back a `View`. So those two fields carry no type guarantee, and anything that treats them as a specific layout type has to cast somewhere else.

I want every field lookup to say what it does. That means `Utils.findRequiredViewAsType` everywhere a class is given. The same arguments go through unchanged: the numeric ids, the "field '…'" descriptions and the target classes. Probably it is the same operation under a readable name. I still need to confirm in Utils that it raises the same failure for a missing view or a type mismatch. For the two untyped fields I pass concrete classes, `FrameLayout` for `offlineUpdates` and `LinearLayout` for `activityRoot`, which means importing both. That only compiles if the fragment's fields are declared as those types, or as supertypes of them. I need to check the declarations in TabSettingsFragment and probably narrow them, then look at any code that currently casts them.

I could leave the two generic lookups alone, as the feedback binding does for its own `activityRoot`. But there the field is deliberately any `View`. Here the layout uses specific containers, and checking them at bind time surfaces a layout mistake where it happens. The click-handler lookups stay on `findRequiredView`, because those references exist only so unbind can clear listeners and need no type. The feedback binding gets the same rename for its header so the helper name is used consistently. Other bindings that still call `b` need a search.

Edge cases: if the layout ever changes `offlineUpdates` to a different container, binding now fails instead of silently succeeding. That is intended, but it means the layout files need a check that the ids really are a FrameLayout and a LinearLayout. A test should inflate the settings layout and bind it, then check that every field is non-null and of the expected class. A second test should bind against a layout with a mismatched type and expect an error whose message names the field.